When a tutor's access token has expired, the enquiry history screen fails to load and stays empty. Saving an edited enquiry also fails and never returns to the caller. The app should refresh the token and then retry the original request on its own, so that the history appears and the edit is saved. Tests should cover both flows.

Right now EnquiryHistoryPresenter passes a null bundle to handleError when the history fetch fails, tagged "API_ENQUIRY_HISTORY". EditEnquiryPresenter does the same for "API_UPDATE_ENQUIRY". The base presenter probably refreshes the token on an auth error and then calls onRestoreState with the bundle and tag so the caller can retry. With a null bundle and no override, nothing is retried. I'll check BasePresenter to confirm that flow. The fix is for each error handler to pack what it needs into a Bundle: the enquiry id and page for history, the parcelable enquiry and page for the update. Then onRestoreState matches on the tag and calls fetchHistory or updateEnquiry again. This reuses the existing retry hook, so I don't need a separate retry path in each presenter. Matching on the exact tag keeps retries from firing for unrelated calls.

In this test class, signIn moves into a @Before so the new test can call server.expireToken() after sign-in but before start(). Otherwise start() would sign in again after the token was expired. The test should pin down exactly one call to /api/auth/refresh, two requests to /api/enquiries/3/history (the failed one and the retry), and one item in the adapter. EditEnquiryActivityTest gets a matching test: one refresh call, and the enquiry is saved and returned.